The import blocks in the Compose source files under the `unnamed` package are in no order. Java, Compose and Kotlin imports are mixed together, and later additions just sit at the bottom. That makes the headers hard to scan and invites noisy merge conflicts. The wanted result is a consistent, grouped, alphabetized import order across these files, with no change in behaviour.

In this file the header starts with `java.util.ArrayList`, then runs through a mostly sorted block of Compose and Kotlin imports. After that comes a tail of stragglers: `java.util.Map`, `RowKt`, `ComposedModifierKt`, `ComposeUiNode`, `ColorSchemeKt`, `TypographyKt` and `SizeKt`. These were probably appended as each one became needed. The file compiles fine, because import order doesn't matter to javac, but it is inconsistent with itself and with the sibling files. The settings screen and catch-up listing files have the same mess.

I'm going with the layout I'm applying across all of them. First comes an alphabetized `androidx` group, then app packages such as `com.example.iplayertv` where present, then `java`, then `kotlin`, with a blank line between groups. Each straggler gets merged into its sorted spot, so `RowKt` and `SizeKt` land under `foundation.layout`. I'm not switching to wildcard imports or pruning unused ones here. Removing imports could break compilation if something is still referenced, and that check belongs in a separate pass. The set of imported names stays exactly the same, with nothing dropped or added, except that the catch-up listing file's duplicate `RectangleShapeKt` import becomes a single line. No test is needed beyond the project still compiling and the existing tests passing unchanged. A formatter or lint import-order rule could lock this in later.